The helper that starts the smooth progress bar is named as if it hides the bar, but it actually starts it and makes it visible. Anyone reading onResume or the switch handler is misled about what happens on screen. The name should say what the helper does, with no change in behaviour.

The private helper currently called startProgressiveAndHide calls pb_smooth.progressiveStart() and then sets the bar to View.VISIBLE. So it shows the bar, and "Hide" is simply wrong. There is a sibling helper just above it that sets pb_smooth to INVISIBLE, so the misnaming makes the pair easy to confuse. onResume calls the misnamed helper before disabling switch_turnOnOff and starting the checkingAvailability thread. Both branches of switch_on_off also call it before starting runnable_switchOn or runnable_switchOff.

The fix is a pure rename to startProgressiveAndShow, updating all three call sites. I could instead rewrite the body to match the old name, but that would break the intended UI, where the bar spins while the background work runs. The method is private, so nothing outside this class should reference it, though a quick search for the old name is still worth doing. Behaviour stays identical, so no new test is needed. Any existing check that the bar is visible during checks should still pass.